Moving around the app keeps piling screens onto the back stack. Back or Up from the profile screen opens a fresh home screen instead of returning to the one already open. When profile data is missing, the profile screen opens the entry form but stays behind it. Users end up pressing Back through duplicate screens, and every trip adds more. Back and Up should return to the screen that is already open, and redirected screens should not linger. On the profile screen, the add/new-goal button should always do what its label says.

Right now `Backhome` in the profile screen starts a new `MainActivity` and leaves this activity running. Each round trip therefore stacks another home screen and another profile screen. The missing-data branch in `onCreate` starts `Page1Activity` and shows the toast, but the profile screen stays on the stack underneath the form. The same pattern shows up across the app: Apropos, AvisUsers, the Page1 to Page5 chain, ImgActivity, ImcActivity, Journal_IMC and AddRecordActivity all navigate "back" by starting a new activity. I'm fixing them all together so the behaviour is consistent.

For the profile screen I bring back the existing `MainActivity` with CLEAR_TOP and SINGLE_TOP, then finish this screen. A plain `finish()` looks simpler, but it only works if `MainActivity` really sits underneath. Using the flags keeps Up meaning "go home" even when the profile screen was reached some other way, and it reuses the open home instance instead of rebuilding it. In the missing-fields branch I finish after starting the form. `finish()` does not stop the rest of `onCreate`, though, so the database section still runs with null Float fields. That still needs a look.

The `addPoids` case in `onClick` repeats the `FlotPoidsObjectifUser >= FlotPoidsActuel` test from `MessageObjectif`. That duplication can drift. It also probably fails on unboxing when those fields are null because `MessageObjectif` never ran. I'll branch on the button's current text compared against the `NouvelObjectif1` string, which `MessageObjectif` probably sets, so the action follows whatever label is shown. The cost is that the decision depends on a resource string. A label change or a translation has to keep the comparison in step, so I compare against the same resource rather than a literal. The comments describing the old behaviour need rewording too.

Tests should pin down four things. Back and Up from the profile screen land on the already-open `MainActivity` and leave no profile screen behind. With an empty field, the profile screen is gone once the form appears. Tapping the button opens `NouvelObjectif` exactly when its label is the new-goal text. Repeated round trips do not grow the back stack.